TransportDirectionType's serializer is hard to read and maintain. Its annotation, serializer interface, descriptor builder, null checks and encode/decode calls all go through helpers with unclear short names, so nobody can tell what it does without chasing them down. The same problem affects the other transport and POI enums and Link. I want the serializer written against the standard kotlinx.serialization and Kotlin runtime names. The encoded form must not change: ordinal encoding, serial names "up" and "down" in that order, and the same descriptor serial name. Existing stored data and parcels must keep working.

Today TransportDirectionType is marked with an annotation called k_2, and its $serializer implements an interface called a0. The descriptor comes from a factory, d_2.o. That factory takes the serial name, the element count of 2 and the first element "up" in one call, and then a builder method k adds "down". Null checks go through d0_2.S. Encoding and decoding call encoder.u and decoder.g with the ordinal. typeParametersSerializers returns a_2.g0. Judging from how they are used, these are the serialization annotation, the generated-serializer interface, an enum descriptor, parameter null checks, encodeEnum/decodeEnum and the empty serializer array. But none of that is clear from the names, and that is the whole problem.

I'm going to name the real types directly. The annotation becomes @Serializable, the interface becomes GeneratedSerializer, and the descriptor becomes an EnumDescriptor built from the same fully qualified name and count. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Encoding and decoding use encoder.encodeEnum and decoder.decodeEnum, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the hand-written $serializer shape, with its INSTANCE and static descriptor, rather than folding it into some other factory helper. This is meant to be a readability change, so the structure should still match the sibling enums line for line.

The one trap is in how the descriptor is built. The old factory added "up" as part of its own call. With a plain constructor I have to add "up" myself, before "down". If I miss it, the descriptor declares 2 elements but only holds one. If I get the order wrong, the names no longer line up with the ordinals. The class comment already warns that order and names matter, because the serializer writes ordinals and Link's parcel code stores name(). So the constants UP and DOWN and their order stay exactly as they are. @Keep stays too, since the parcel path relies on the constant names. Deserialize still indexes values() directly with the decoded value. I'm not touching that behaviour here.

The same rewrite applies to TransportCongestionLevel, PoiResultType and Link. The first two follow the same descriptor pattern, with six elements each. In PoiResultType the first name was also passed inside the factory call. Link is a class with seven elements and will need the composite encoder and decoder types. After the rewrite I still need to check that no remaining callers reference the old helper names. I also need to check whether the PluginGeneratedSerialDescriptor import is actually used here; it may be left over.

A test should pin down the wire contract. The descriptor's serialName should be the fully qualified class name and elementsCount should be 2. Element 0 should be "up" and element 1 should be "down". Encoding UP and DOWN should give ordinals 0 and 1, and both should round-trip back to the same constants. A parcel round-trip through Link would confirm that the name()-based path is untouched. Similar descriptor checks for the six-level and PoiResultType enums would catch the same first-element mistake there.